On the after-sale negotiation log screen, a photo taken for one reply stays attached after that reply is sent. The next reply, even one sent with no new picture, goes out carrying the same image. The merchant then sees the photo duplicated on messages it has nothing to do with, which muddles the case history. A photo should travel only with the reply it was taken for. Each later reply should carry no image unless the user takes a new one.

On a successful send, AfterSaleLogActivity calls initData(), resets mImageView to the default drawable, nulls mBitmap and clears mEditText. It does not touch UIApplication.mLogPhoto, which is where the camera flow probably drops the picked photo. The send path probably reads the image from that static field when it builds the remark. If so, the field still holds the old Photo after a successful reply, and the next reply picks it up again. The screen looks reset, but the upload source is not.

The fix is to null UIApplication.mLogPhoto next to the existing mBitmap = null in the success callback. That way "photo consumed" means the same thing as the other post-send resets. Another option is to clear it when the activity opens or closes. That would still let two replies in one session share the photo, which is the bug itself. I leave the error listener alone, so a failed send keeps the photo for a retry. That seems right, but it needs a look.

The test logs in and opens the log for feedback 901. It sets mLogPhoto the way the camera would, then sends two replies in a row, letting each settle. The fake server's feedback_remark collection is newest first. So the first reply, at index 1, must mention box.jpg, and the second, at index 0, must not. That pins the photo to exactly one reply and checks that the reset happens after a real send.